The post-bid bidder contract is currently a Java-style interface, and the bidding adapter holds its two bidders behind the project's own lazy wrapper type. The bidder contract should become a shared base that records which of the adapter's two bidders (legacy or new) a bidder is and supplies sensible defaults. The adapter should hold its bidders as standard Kotlin lazies, so Kotlin callers can use them directly.

Today BiddingAdapter implements the Bidder interface and overrides getConfig from it. It keeps legacyBidder and bidder as core.LazyValue instances, each built by v0_2.x from a ProxyInvoker with selector 0 or 1, and getValue is called only on the path the config picks. I am turning Bidder into a Kotlin abstract class in pricing. It carries a kind (defaulting to 0) plus defaults for adSource (null) and adUnitIds (an empty sorted map). It declares adNetwork, isEnabled, isInitialized, getBid and getBids, but not getConfig.

So BiddingAdapter has to extend Bidder rather than implement it. Because kind has a default, Kotlin should give the class a no-argument constructor, and the existing constructor's implicit super call should still compile. getConfig stays abstract here, but its @Override must go because nothing above declares it anymore. The two fields become kotlin.Lazy, which means v0_2.x probably has to return a kotlin.Lazy, and every caller that used LazyValue.getValue needs checking. A test should confirm that each field resolves to the bidder for its selector and that neither bidder is built until its value is read.